DetailFlags holds the wenda_data of an answer's article info, but its fields carry meaningless names like text, value and firstFlag through fifthFlag. It also lacks fields that callers need, such as the question id and the answer index. It should use descriptive field names that reflect what each value means, so that share-menu, ban-comment and delete-answer code can read it clearly.

Right now DetailFlags is a plain holder with two strings, one int and five booleans, all with generic names. It doesn't say what data it models, so code reading wenda data has to guess which flag is which. The share helper, for example, refers to askComment, allowComment and askDeleteAnswer, while the delete and ban callbacks go through a separate answerInfo object. I'm renaming the fields to rawJson, answerId, diggCount, banComment, answerDeleted, canBanComment, canDeleteAnswer and canDeleteComment. I'm also adding answerIndex and qid, and updating the class comment to say this is the wenda_data of an answer.

Callers have to follow. ArticleShareHelper gates the comment menu flags on canBanComment and picks allow versus ban from banComment. It gates the delete entry on canDeleteAnswer. DeleteAnswerClickListener, DeleteAnswerCallback and CommentBanCallback should read and write articleInfo.wendaData instead of answerInfo. Whatever code parses wenda_data into these fields still needs a look, to make sure each JSON key lands in the right renamed field. A test should check that the ban/allow choice and the delete-answer flag follow the parsed values.